The parameter names in the abnormal stop/limit presenter don't match what the values actually are. The list query is passed a station name and an EPA code but labels them psId and psType. The detail navigation is passed a station id and name but calls them code and name. The names should say what is passed, so callers pass values in the right order.

Right now getAbnormalStopLimitList takes sTime, eTime, psId and psType and passes them on to mModel.getAmmeterAnalyzeInfo. The contract's model method names those same positions type, searchDate, searchType and proDate. The view's toPsAbnormalLimitStopFragment is declared with startTime and endTime. The presenter's method of the same name calls them code and name. So one value goes by two unrelated labels along the chain. The third and fourth query values are really a station name and an EPA code, and the navigation carries a station id and name. I'll rename the presenter parameters to psName/epaCode and psId/psName. I'll also align the contract so the model reads beginTime, endTime, psName, epaCode and the view reads psId, psName.

This is only a rename. Types, order and the Rx chain (io scheduler, main thread, lifecycle binding, DialogErrorHandleSubscriber) stay the same, so runtime behaviour shouldn't change. The model implementation probably names its parameters the old way and its request keys still need a look. Callers in the fragment should be checked to confirm they really pass name then EPA code, and id then name. A test would verify that the presenter forwards each argument to the same position on the model and view mocks.